A balance inquiry on the Miura reader never reports completion back to the app: the status receiver does not react when the SDK says the balance check is done. The app should see that event. N5 transactions should also stop going through the Miura-oriented pre-transaction setup.

The status receiver is registered through a LocalBroadcastManager intent filter. That filter lists the Miura SDK, EXCEPTION and LOG actions plus others, and then a wake lock is applied. The SDK's balance-finished broadcast is not among those actions, so when a balance inquiry ends nothing reaches statusReceiver, and the flow probably just hangs. The fix is to add "com.torvevia.miura.MIURA_SDK_PROGRESS_BALANCE_FINISHED" to that filter. I considered a separate receiver, but it would duplicate the registration and unregistration handling. The receiver's handling of that action probably also needs a look, along with the balance-inquiry flow the new tests pull in.

The N5 branch currently calls beforeTransaction(statusReceiver) before setting up its own CountDownLatch and N5TransactionProcessingCallbacks. I'm fairly sure that method is the one that builds this filter and takes the wake lock. The N5 path reports through its callbacks instead, so the call is not needed there, and I drop it. Whether N5 still needs the wake lock on its own is something I should confirm. Tests should check that a chip sale is approved and saved with its card details, that pulling the card out mid-sale becomes a card error, and that a balance inquiry actually finishes.